The chat code spells file names like "chat_dial.json" and the preferences name "prefs_cnx" as string literals in several services and activities. A typo in any one copy silently points at the wrong file. Each of these names should be defined in one shared place and used from there.

In ChatService, aff_mess reads the dialog list with Data.lire("chat_dial.json", this). The notification check in the same class uses Data.existe and Data.lire with that literal too. The same string is written by hand in ChatDialActivity, ChatContactActivity and DetailsChatActivity, next to "chat_cnx.json", the per-conversation pattern "chat_dial_%d.json", "prefs_cnx" and some date patterns. Nothing ties these copies together. If one is renamed or mistyped, the code will most likely just behave as if the file is missing, for example by showing the notification by default.

I'm replacing each literal with a shared constant holding the same value, so the file names on disk do not change and existing caches still load. In ChatService only the three "chat_dial.json" uses are affected. The other files get the same treatment in the same pass. Any other place that still builds these names as literals needs a look. A test should check that each constant's value matches the old literal exactly.